UI tests across the suite trigger taps by calling performClick directly on views. That skips what a real user tap goes through, so tests can pass when a control would not actually respond to a finger. Every test should drive taps the same realistic way.

Right now tests like NumEditorFieldRulesTest call field.touch.performClick(), and the same pattern runs through dialogs, lookups, calendar day views and download icons across many test classes. performClick fires the click listener directly. It probably bypasses any touch dispatch, so it ignores things a real user tap would hit, like a view that is disabled, covered or not accepting touches. The read-only case makes this matter: I want the tap on field.touch to behave as a real tap would, and still assert that the latest dialog is unchanged.

I'll route every tap through one static helper on LoginSteps, LoginSteps.tap(view). Having a single place means the tap behaviour is defined once rather than copied into each test. It also works for tests that have no LoginSteps instance, such as NumEditorFieldRulesTest and KeyValueLayoutTest, so it has to be static. In NumEditorFieldRulesTest this means importing com.zaldator.m18mobile.LoginSteps. Every remaining performClick call in the suite needs replacing, TmsSteps's parent-walking click included. The tests should still pin down that an enabled field opens its dialog, and that a READ_ONLY field leaves touch disabled and shows no new dialog.